When a user bookmarks content somewhere else in the app while an entity page is open, the cards on that page keep showing the old saved state until the page is reopened. Follows and downloads made elsewhere already show up live on an open page, and bookmarks should behave the same way. If an article shown as a card is bookmarked elsewhere, its card should show as saved without reopening the page, so the page never contradicts what the user just did.

The result factory behind the entity page's cards takes only the card personalization today. Its changeResults merges follow change events and download changes, so nothing there reacts to bookmarks. The activity does watch allBookmarks from the bookmark repository, but only for its own app-bar bookmark of the page entity, not for the cards. The fix is to give EntityLayoutResultFactory the BookmarkRepository and add a bookmark stream to changeResults next to the follow and download streams.

On the factory side, I start the stream from the current set of bookmarks, then pair each emission with the one before it and diff the two sets by id. Only non-empty diffs go through the bookmark change mapper. If the initial load fails it should resume empty instead of breaking the merge. Bookmark also changes shape: it becomes an alias of the shared BookmarkState, which takes an extra first argument ahead of the flag, so the activity's Bookmark(false) calls become Bookmark(null, …).

In the toggle, I don't want to rebuild the state from nothing. Using before.copy with the flipped isBookmarked keeps whatever else the state carries. The edge cases are the first pairing, which must not produce a spurious change, and removals, which have to report the content as no longer bookmarked. An instrumented test should open an article page, add a bookmark for another card's id through the repository, and wait until that card shows the saved marker.